Our LiveData observer classes implement an opaque interface, `d2.p.u`, with a callback named `d()`. That makes them hard to read, search and maintain. They should implement the standard AndroidX lifecycle `Observer` contract directly, with the usual `onChanged` callback, so observation code reads like ordinary Android code.

Today `MarkerAlphaObserver` implements `d2.p.u` and receives each emission through `d(Object)`. It casts the value to `Boolean` and checks it with `Intrinsics.checkNotNullExpressionValue` before updating the `ImageMarkerView`. The name `u` is unclear and tells a reader nothing. I want the class on `androidx.lifecycle.Observer` with `onChanged(Object)`, keeping the same body, so behaviour stays the same: a null emission still fails the null check, and a non-Boolean still throws a ClassCastException.

I could add an adapter that bridges the two interfaces, but that keeps the confusing name alive. Switching every observer is cleaner. The other observers (`SeekBarObserver`, `ShareObserver`, `RefreshObserver`, `DeepLinkUriListener` and more) need the same rename of interface and method. Anything that registers them or calls `d()` directly probably needs a look, because it must now accept `Observer`. A test should feed true and false through `onChanged` and check that the marker's alpha updates as it did before.